The About screen still relies on the app-specific Weixin_Tools helper to show the version name, and it calls the version checker by a method name that no longer fits the renamed API. Weixin_Tools is being retired in favour of the shared rennodor utilities. Wanted: the About screen shows "版本号： V" plus the version name from the shared utilities, and still runs the version check without a dialog hanging.

Right now AboutActivity imports com.bramero.vwechat.util.Weixin_Tools. It builds the version label from Weixin_Tools.getInstance().getVersionName(this). In an AsyncTask, doInBackground calls versionCheck.startCheckVersion(true) and returns null. The loading dialog is dismissed in onPostExecute only after that call returns. Other classes are also dropping Weixin_Tools: the photo adapter moves to com.rennodor.utils.ImageUtils.getBitmap. So this screen has to follow, or it keeps a dependency on a helper that is going away.

I'll switch the import to com.rennodor.utils.AppUtils and call its static getVersionName(this). That way the screen doesn't need a singleton. I'll keep the "版本号： V" prefix exactly as it is. On VersionCheck, the entry point becomes checkVersion(true), with the same boolean argument. I'll update the comment too, so it still describes the order: check off the main thread, then dismiss. I still need to confirm that AppUtils.getVersionName returns the same string as the old helper. A test should pin the rendered label text, and that the dialog closes once the check finishes.